The search screen's transition listener extends a base class and overrides callbacks whose names and types are unclear (u756, uea3, and single-glyph method names). That makes the code hard to read and maintain. It should be written against the standard AndroidX transition listener API, and it should behave exactly as it does now.

SearchTransitionListener holds a SearchFragment and keeps its transitionRunning flag current. One overridden callback sets the flag to false and two set it to true. Because the base class is u756 and the parameter type is uea3, nobody can tell from the names which callback is which. The class comment only says that one callback clears the flag and the other two set it. I am mapping the clearing callback to onTransitionEnd and the two setting callbacks to onTransitionStart and onTransitionResume. That assumes u756 corresponds to androidx.transition.TransitionListenerAdapter and uea3 to Transition, and I should check this against how the listener is registered before relying on it.

I am extending TransitionListenerAdapter rather than implementing Transition.TransitionListener directly. The adapter supplies no-op versions of cancel and pause, so the class stays limited to its three overrides. The @Override annotations will make the compiler confirm that each of the three methods exists in the adapter. One edge case stays as it is: pause and cancel do not reset the flag. Elsewhere, the place that calls addListener probably needs its types updated as well. A test should check that start and resume set transitionRunning to true and that end sets it to false.